The shared widget building blocks (cards, icon buttons, calendar session rows) and the new-item info passed to navigation commands now use different parameter names. The planner block widget still calls them with the old argument names, so it no longer builds. It should be brought in line so it builds again and looks and behaves exactly as before.

Right now WidgetBlockPlan passes its blended background as `color` to WidgetCard and the text color as `color` to both WidgetIconButton calls. The add button builds `NewItemInfo(day = TimeOfDay(...))` carrying the block id from `plan.blockInfoOrNull?.item?.id`. Each on-due session row gets `isSlotFilled = todaySession?.id == it.id`. These names no longer match the renamed signatures, which are probably part of the same naming cleanup that turns getter-style helpers into properties elsewhere. I could keep overloads or aliases under the old names, but that leaves two spellings of every parameter. Since the calls use named arguments, renaming them at the call sites is a small and clear fix. So the card takes `provider`, the buttons take `tint`, NewItemInfo takes `timeOfDay`, and the session row takes `hideStart`.

The values themselves stay the same: the same background, the same `textColor`, the same TimeOfDay, and the same equality test. The one thing I need to confirm is that `hideStart` in WidgetCalendarSession means what `isSlotFilled` meant. If it means something different, that row would change how it renders without any error. Any other callers of these composables and of NewItemInfo need the same renames. A build catches every mismatched argument name. Beyond that, a check should confirm that the add command still carries the block id in its TimeOfDay, and that the session matching today's session is still treated specially.